When the splash screen cannot check the app version, it stays on screen forever with nothing shown to the user. This happens when the request fails outright, for example with the device offline or the backend down. It also happens when the reply has an error status but its body is not the server's JSON error, such as a proxy's HTML "Bad Gateway" page. The user should be told the connection failed and be given a way to try the version check again. Once the backend answers, retrying should continue to the intro screen as normal.

Today SplashActivity's version check handles the Retrofit callback in two places. In onFailure it only logs the throwable's message, so nothing moves and nothing appears. In the error branch of onResponse it reads the error body and parses it with Gson into App. It then checks json.getError().getCode() for 4041, and otherwise looks for an info link to offer the store. If reading the body throws an IOException, it prints the stack trace and stops. A non-JSON body such as an HTML page makes Gson throw a JsonParseException, which nothing catches. A body that parses to null, or to an App with no error object, leads to a null dereference. In every one of these paths the user is stuck on the splash.

I want a single recovery path: a non-cancelable AlertDialog with the existing error_internet_time string and a "Reintentar" button that calls chever() again. The dialog goes in a showRetry helper, because three places need it: onFailure, the IOException/JsonParseException catch, and a new guard for a null json or null getError() placed before the 4041 check. I keep the 4041 branch and the store-link branch as they are. Those are real server answers, so only unreadable or missing answers get the retry. I could instead map any unexpected body to the update dialog, but that would send people to the store for a network problem. Making the dialog cancelable would leave them on a dead splash again.

One edge case is that a retry can fail again. In that case a fresh dialog appears, so each attempt stays recoverable. I should probably check whether the shared error string reads well here.

The test should stop the backend, launch the splash and expect the retry dialog with that message. While the backend is down, it should start a tiny HttpServer on the backend's port that answers 502 with an HTML page, tap retry, and wait for a different dialog that carries the same message. Then it should stop that server, bring the real backend back, tap retry once more, and assert that IntroActivity starts. This pins down both failure paths and the successful recovery.